The scheme detail dialog activities no longer build against the current generated layout binding classes. Assigning the expert, plan and payment state through Kotlin property syntax on the binding now fails. The private scheme detail dialog still needs to push the expert, the plan and the payment state into its layout exactly as before: when the expert loads, when the plan loads, when the full scheme arrives, and during intent setup and plan display. Otherwise the dialog cannot show its data at all.

Every place that hands data to the layout in this activity writes to the binding as if it were a Kotlin property: `binding?.expert = it`, `binding?.plan = planBean`, the plan and expert pair in the scheme observer, and `binding?.paymentState = inType` in both the intent setup and the plan-display method. Property syntax only works when Kotlin can pair a Java setter with a matching getter. The binding variables appear to have been reworked, since the sibling detail dialog now calls setters with new names such as `setIsExpanded`, `setTitle` and `setId`. So these accesses probably no longer resolve as synthetic properties. Calling the setters directly, `setExpert`, `setPlan` and `setPaymentState`, depends only on the setter, which is what the layout needs.

I keep the safe-call on `binding`, so a null binding is still a no-op, and I pass the same values as before. The order of each observer body stays as it is. In the scheme observer, plan is still set before expert and before `showExpertInfo` and `showPlanInfo` run. `binding?.type = planType` keeps property syntax. I leave it alone because it is not part of this breakage, though it is worth checking that its getter still exists.

The sibling `SchemeDetailDialogActivity` already has the same treatment, including the renamed variables. Any other screens that use these layouts still need a look. A test should confirm that after the expert and plan LiveData emit, and after a scheme arrives, the dialog's bound fields show the expert, the plan and the payment state. It should also confirm that both activities compile against the current bindings.